The Bazaar fragment writes out the fully qualified name ir.cytalin.bazaar.Bazaar2 every time it declares a list of products and in the home adapter. This clutters code that should read cleanly. The declarations should use the plain class name, with no change in behaviour.

The fields newestProducts and mostPopularProducts, and the homeAdapter's homelList field and constructor parameter, are typed as List of ir.cytalin.bazaar.Bazaar2. The full package path adds no information if Bazaar2 already resolves by its simple name in this file. That is probably so, through the same package or an import, but I still need to check. The outer class is named Bazaar, and I should confirm nothing nearby named Bazaar2 would shadow the short name. The same tidy-up is going on elsewhere: needless Download. qualifiers on the nested adapter, a duplicated setVisibility call in News, and redundant parentheses in Search.

I am keeping this to type declarations only, so no logic changes. It makes no sense to rename Bazaar2 or restructure the adapter here. Any other fully qualified uses of Bazaar2 in this file, such as object creation, should get the same short form so the file reads consistently. No new test is needed; a clean compile and the home lists still filling the same way confirm nothing changed.